In Kick9SigninDBHelper, the private findAll method names its result list "findAll", the same as the method itself. That makes the method confusing to read and maintain. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now findAll(SQLiteDatabase) builds an ArrayList<Kick9SigninInfo> called findAll. It queries the "Kick9SigninInfo" table and fills one Kick9SigninInfo per cursor row from the uid, uname and accountview columns. It logs any exception through DHException, closes the cursor in the finally block, and returns the list. The logic is fine. The trouble is only that the local shares the method's name, so every add and the return read like a recursive call. I'm doing the same cleanup in the DHSigninDBHelper sibling, where I'm renaming DB_FINAL and folding away temporaries.

I'll rename the local to users. That fits what it holds and matches the "users" wording elsewhere. It's a plain local rename with three uses: the declaration, the add inside the loop, and the return. No callers or signatures change, so nothing else needs touching. A test only needs to confirm that findAll still returns every row with the same field values. It should also return an empty list when the query throws.